Upload notifications from the post flow no longer work on current Android versions. On Android 8.0 and later, notifications posted without a channel never appear, so users get no feedback when an upload starts, succeeds or fails. On newer releases, building the tap-action PendingIntents without declaring whether they are mutable can crash the app. The broadcasts behind those taps are implicit, and recent Android may not deliver them at all. Upload notifications should show reliably on modern devices, should stay inside the app when tapped, and should keep working on older devices.

Today PostNotifier builds every notification through createBuilder, which calls the single-argument NotificationCompat.Builder constructor with only a context. Nothing ever registers a notification channel. On API 26 and above, a notification without a channel is dropped silently. So the started, success and failed notifications for uploads probably never reach the user there. Separately, showPostFailed and showPostSuccess wrap implicit broadcast intents ("com.milavia.video.post.failed" and "com.milavia.video.post.success") in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When targeting Android 12, PendingIntent creation requires an explicit mutability flag, and implicit broadcasts to manifest receivers are restricted from Android 8.0.

The fix for channels belongs in createBuilder, because every notification path goes through it. I'll give the class one private channel id and register a NotificationChannel for it when SDK_INT is at least O. Registering an existing channel again does nothing, so doing it on each build is harmless. It also avoids adding a separate init step that callers could forget, which matters because the class is a lazily created singleton configured through setters. I'll use IMPORTANCE_HIGH so the upload status stays visible the way it was before channels existed. The builder then takes the channel id through the two-argument constructor. The channel's user-visible name comes from a string resource. I still need to check that com.video.yoha.R.string.s13_upload_channel exists, or add it to that module's resources. getString2 must also accept a plain resource id.

For the PendingIntents, I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Neither intent needs changing by the receiver, because any extras (title and media, on the failed one) are set before wrapping. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time int constant, so older platforms just ignore the bit. I'll also make both intents package-scoped with setPackage(getPackageName()), so the broadcast goes only to our own receiver and survives the implicit-broadcast limits. The request codes still come from System.currentTimeMillis(), so distinct uploads keep distinct PendingIntents. The explicit cancel of any earlier notification id before reposting also stays. I should check whether showPostStarted, or any other place in this class, creates a PendingIntent that needs the same treatment.

Other things have to move with this. The CropResourceIds import is moving from com.syvano.resources to com.syvano.res, so this file and PostPresenter both need the new package. I'll also need the NotificationChannel import. Build is already referenced here through isStandardRom-style version checks, but I should confirm that its import exists. The compile and target SDK must be high enough for the channel APIs and FLAG_IMMUTABLE.

A test should pin down three things. On API 26 and above, posting any upload notification registers a channel with the expected id and importance, and the notification carries that channel id. On an older SDK, no channel call is made and nothing crashes. The success and failed PendingIntents should be immutable, their wrapped intents should carry the app's own package, and the failed one should also carry the title and media extras.